The contact list screen, along with several other activities and a fragment, gets its view models through an unclear helper, g0_2.o(...).g(...). Nobody can tell what it does or how instances are scoped. These screens should use the standard AndroidX lifecycle API instead, with the same behaviour as today.

In ContactListActivity's setup, two view models come from the opaque g0_2 helper. DataShareModel is fetched with a null factory, and ProfessionalViewModel with the injected viewModelFactory. The owner is the activity in both cases. The helper's name hides what it does, so I want ViewModelProvider(this) for the first and ViewModelProvider(this, viewModelFactory) for the second. These keep the same owner and the same factory choice, so scoping should not change. The null-factory call probably means "use the default factory", and the one-argument constructor gives exactly that.

The androidx.lifecycle.g0_2 import goes away. I still need to check that ViewModelProvider resolves in this file, because another file adds that import explicitly. TrustedContactActivity, DriverProfileIDActivity, DigitoDriverProfileActivity and RideRewardsFragment get the same replacement. The fragment must keep scoping to its activity through requireActivity() so DataShareModel stays shared. A test should confirm that the activity and its fragments get the same DataShareModel instance, and that ProfessionalViewModel is still built through the injected factory.